The side menu needs to open when the user swipes right from the left screen edge, including over the playlist screen. A tap near the edge must still reach the button under it. A tap beside an open menu should only close the menu and not also press whatever lies underneath.

Today the tests mostly call click listeners directly, so they never exercise how the window sees a touch. The risk in edge-swipe handling is that the edge zone swallows ordinary taps. Buttons near the left edge, probably like butpause, would then stop working. Another risk is that a tap outside an open menu both closes it and fires the control beneath, such as butrewind sending FF_-. I still need to check how the current menu handling treats these cases. I want the gesture decision made where the window gets the touch, and only a real rightward drag should count as a swipe. A down-then-up at the edge must fall through to the views. While the menu is open, a touch outside it must be consumed.

To test this, I am adding helpers to AppTest that send down, move and up events through the decor view's dispatchTouchEvent. They idle after each event. The new RulesTest case should pin down that an edge tap sends PAUSE_PAUSEE, a swipe shows the menu, and some items, such as item 4, leave it open. It should also check that a tap on butrewind closes the menu without sending anything, so peer.last() stays PAUSE_PAUSEE, and that a second tap sends FF_-. In JobsTest, a swipe over the playlist should open the menu. Item 5 should close it, and item 6 should still bring up the phone-number dialog.